In the help centre, the category list makes a throwaway JSON object for each distinct category name and runs it through Gson just to get FaqModel rows. This is roundabout and fragile, since it depends on JSON key names matching FaqModel's serialized field names. Build the category rows directly, with no change in what the list shows.

Right now CentroAjuda collects the distinct category names from the loaded FAQs. For each name it builds a JsonObject with "category" and "title" both set to that name, adds it to a JsonArray, and passes the array through new Core().fromJsonList(linhas, FaqModel.class) to get the list for CategoriaAdapter. That round-trip only works while the literal keys match the @SerializedName values on FaqModel. A rename on either side would quietly yield rows with null fields.

I'll add a FaqModel(String category, String title) constructor and build a List<FaqModel> directly, which lets me drop the JsonArray import. Adding an explicit constructor removes the implicit no-arg one. Gson can still build instances without it, but any other place that calls new FaqModel() with no arguments still needs a look. A test should check that each distinct category gives exactly one row whose category and title both equal the name, in the same order as the collected names.